The PostBoardItem accessors carry a stray "2" suffix: getAuthor2, getLoungeNo2, getBoardNo2, getPostNo2, getPostRequestParams2. The names are confusing next to the plain Post getters they wrap. Callers should be able to use natural, unsuffixed names across every board item binder.

Every implementer of PostBoardItem, such as this binder, QnaTitleBinder, PollBinder, PhotoBinder, PostBoardItemImpl and FeedHeaderBinder, overrides methods named getAuthor2, getLoungeNo2 and so on. Most of them simply return the matching getter on getPost(). The suffix is unclear and makes these look like different methods from Post's getAuthor or getPostNo. The fix is a plain rename in the interface and in every implementer. I am not adding new default methods or aliases, because keeping two names would keep the confusion around. The method bodies stay as they are, including this binder's comment that each delegate depends on the view model still holding a post.

Since the interface changes, every override must change with it, or compilation fails. Call sites elsewhere also probably use the suffixed names and need updating. I still need to look for reflective or data-binding references by string in layouts, since the compiler won't catch those. getPost() already exists with no suffix, so there's no clash. A test should check that each binder's renamed getters still return the post's values. It should also pin FeedHeaderBinder returning its own fields and null params.